The in-app HTML viewer has two faults. Tapping something that opens a new window crashes if the hit test yields no URL. The version page renders its substituted HTML unreliably. Both should work: ignore taps with no URL, and show the version text correctly encoded.

In the new-window handler, the code takes `view.getHitTestResult().getExtra()` and passes it straight to `Uri.parse` to build an ACTION_VIEW intent. When the hit test has no extra, for example when the tap is not on a link, `data` is null. `Uri.parse` then probably throws and takes the activity down. Returning false when `data` is null declines the new window and fires no intent. I check for null only, not for empty strings or other URL shapes. Those still go to the browser as they do today.

For the version page, `webview.loadData` with a "charset=UTF-8" mime type and a null encoding is fragile. The WebView may treat the content as URL-encoded, and then characters such as '#' or '%' in the HTML break rendering. `loadDataWithBaseURL` with a null base URL, "text/html" and an explicit "UTF-8" encoding takes raw HTML. The existing test must now read the result from `getLastLoadDataWithBaseURL()` rather than `getLastLoadData()`, and it should still pin "<p>Version 1.0</p>" after placeholder replacement.